On the Recordings tab, pulling to refresh after every recording has been deleted leaves the old state: the empty-state view never comes back, and the spinner can keep spinning when the folder can't be listed. Refresh should show the empty message and stop spinning.

Today the load routine takes requireActivity().getExternalCacheDir() and calls exists() and listFiles() on it directly. That cache dir can be null when external storage isn't mounted, which would throw. When listFiles() returns null, the routine returns early without ever calling swipeRefresh.setRefreshing(false), so a pull-to-refresh that hits that path leaves the indicator spinning. The emptyLayout is only ever set to GONE when files exist and is never set back to VISIBLE, so emptying the folder and refreshing keeps the blank list hidden behind nothing.

I'll guard the null directory alongside the null listing, stop the refresh on that early return, and add an else branch that shows emptyLayout when the array is empty. I prefer that to restructuring the whole method. For the test, the reflection trick that fires the SwipeRefreshLayout listener in the stations test should move into a shared pull helper. Then the recordings test can delete both files, pull, and assert lyEmpty is VISIBLE.